Group and board uuids are still wrapped in the old parcelable uuid class. The rest of the app is switching to its replacement type. The board's touch handling needs to start group drags and create new groups with that replacement, so uuid types match across notes, the database and export code.

Right now `startGroupDrag` takes the old `ParcelableUuid` and hands it to `DraggingGroup`. When a new group is created during a drop, the handler wraps `UUID.randomUUID()` in `ParcelableUuid` before passing it on. The same group uuid flows into `NoteDao.insertNote` and `updateGroupUuid`, `NoteWithGroup`, `SelectForDeletion`, `NoteStatementBinder2` and `NotesAccess`, and those are all moving to `ParcelableUuid2`. `MultiplexLambda` casts `updateGroupTask.groupUuid as ParcelableUuid2`, so a value of the old type arriving there would probably fail the cast at runtime. I swap the type at the source instead of converting at each boundary, because converting would scatter wrapper juggling across every caller.

Every other caller of `startGroupDrag` still needs a look. So does the field type inside `DraggingGroup`, which probably has to follow. Since `NotesAccess` is `@Parcelize`, any parcel or saved state written with the old class is worth checking. Tests should show that a group drag starts with the new type, and that creating a group yields a fresh uuid. They should also cover that uuid reaching the note insert and group update calls intact, and that `NotesAccess` survives a parcel round trip.